Callers across the live screens keep repeating the same guarded boilerplate. They dismiss a dialog or popup only if it exists and is showing. They hide the keyboard for an activity's window. They check whether an activity is null or already finishing or destroyed. Shared helpers would keep these call sites short and consistent.

The Utils class already has some pieces for this. hideSoftInput takes a context and a window token, and isActivityDestroyed takes an activity. Neither one handles a null activity or works straight from the activity's window, so every caller re-does the null and isShowing checks. New dialogs such as the virtual-mode picker and the new-user action dialog add more places that need to close things safely. I'll add small static helpers to Utils rather than a base dialog class, because they also have to cover PopupWindow and plain activities.

The edge cases are null arguments, a dialog or popup that is not showing, and an activity whose getWindow() returns null. Each helper quietly does nothing in those cases. For the keyboard I reuse hideSoftInput with the decor view's window token. For the validity check I wrap isActivityDestroyed behind a null check. Tests should pin down four things: passing null does not throw, dismiss is not called on a hidden dialog or popup, it is called on a showing one, and a null activity counts as invalid.